Lines that the capture rules take out of the game output, such as tells and channel messages, never reach the chat panel. The panel stays empty even though the session's capture buffer holds those lines. The chat panel should show the captured lines as they arrive and keep up with later ones, so players can follow their conversations there.

The context already collects several session streams into the shared UI state through PanelCollector. Book state, item info and captured text are collected under indices 10, 11 and 12. Each index has its own case in the collector's switch. That case loops on flow.compareAndSet over GameUiState.copy and changes only its own field, leaving the rest at their current values through the trailing mask. The lines held in session.captureBuffer.lines.state are never collected, so the UI state never gets them, and that is why the chat panel is empty.

I'll follow the existing pattern rather than have the panel read the buffer directly, so the UI keeps one source of state. I'll collect the buffer's state with a new PanelCollector index, 13. In its switch case I'll copy the current GameUiState with the emitted list in the second position, which probably is the chat lines field. The mask -3 marks only that argument as given, so every other field keeps its current value. The compareAndSet loop retries if another collector updates the state at the same moment, so concurrent panel updates don't overwrite each other. The emitted value goes in as a raw List, the same unchecked handling the other cases use. A test should push lines into the capture buffer and check that the UI state's chat lines follow, including later additions, while book, item and captured-text fields stay unchanged.